The avatar combinations loader is still written against library interfaces that have since been renamed or replaced. It takes the old idol store type, uses an outdated screen call to show its dialog, and updates the user's picture and the server through accessors that no longer match the user manager, settings and user types. The loader should work against the current API so users can still open the combination editor, cancel it, or apply a new avatar and have it saved to the server. Behaviour should not change: the same loading and updating fields, the same cancel path.

Today the public entry, loadCombinations, takes a callback, an IdolStore and an Idol. It shows a "loading..." text field and hands everything to fetchCombinations, which calls store.save with a ThreadedCallback. On success it builds a SingleSelect editor whose SingleSelectListener overrides onCancel to forward to callback.onCancel. It wraps the content with Ui.createFixedSize at 780 by 460 and shows it with Ui.getScreen().show. The doc comment says the field is hidden on both success and error. updateCombinations calls setImage on the settings with a Pict built from the frame sequence, passes getImage into a LazyPict for the user's setPicture, and then pushes the change with userManager.update.

The loader no longer fits the library. The Idol service now implements a common avatar source interface, and other code moves to pict-named accessors such as getPict and setPict. Dialog-opening code in DialogTask and ErrorTask now goes through addFrame on the screen. So I switch both signatures to take an AvatarSource. That lets callers pass the Idol service directly instead of keeping a separate store type alive. I keep the parameter names and the existing store.save call, but I still need to check that the new source type offers save with the same ThreadedCallback shape. I also switch show to addFrame, setImage/getImage to setPict/getPict, setPicture to setContact, and update to updateItem. I could keep the old names around as adapters, but that would leave two ways to do the same thing, which is what this migration is removing.

The riskiest rename is the editor listener. Its override becomes update, and the body still calls callback.onCancel. I still need to check that SingleSelectListener.update really fires when the user dismisses the editor. If it fires on other events too, the caller would get a cancel it should not get. The LazyPict handed to setContact must still wrap the pict just stored in the settings, so the order of those two calls stays as it is. Every caller of loadCombinations that passes an IdolStore has to change to pass an AvatarSource instead.

A test should give loadCombinations a stub avatar source and check that it completes and that the loading field is hidden on both success and error. It should check that dismissing the editor calls callback.onCancel exactly once. For updateCombinations it should check that the settings receive the built pict, that the user's contact is a LazyPict of that same pict, and that updateItem is called once with the threaded listener.